The retrofit factory's creation call now takes differently named parameters for the base URL, the custom converter factory and the authorization type. The podcast API still passes the old names, so it no longer compiles. It should build against the new call while keeping the same endpoint, Moshi converter and bearer auth.

PodcastApi builds its service by calling retrofitFactory.create with three named arguments: endpoint, responseAdapters and authorizationType. The factory's signature is changing, and its parameters now read baseUrl, customConverterFactory and authorization. Since Kotlin matches named arguments by name, every caller using the old names breaks. The values passed here do not need to change. They are the mobileFeedURL endpoint joined with PODCASTS and a trailing slash, the Moshi converter built from dateTimeAdapter, and AuthorizationType.AUTH_BEARER.

I keep the named-argument style rather than switching to positional arguments, because named arguments guard against argument-order mistakes if the signature moves again. Other API classes that call the same factory probably need the same rename, and I still need to check each of them. A test, or simply a compile check, should confirm that the service still gets the same URL, converter and bearer authorization as before.